On the screen shown when no key chain is set up, tapping the activate button does nothing. Tapping it should take the user to the screen for connecting a key chain, inside the current tab, so they can finish setup without getting stuck.

NoKeyChainFragment handles taps in its onClick through a when on the view id. Right now only R.id.action1 has a branch, and it opens the general system settings. R.id.activate has no branch, so if that view is wired to this listener, a tap falls through the when and nothing happens. The wanted result is to open KeyChainConnectFragment. Since this fragment lives inside a tab, navigation should go through the parent's TabNavigationListener, calling openChildFragment with the new instance and true, and not through an activity-level transaction.

The cast of parentFragment to TabNavigationListener is unchecked. If the fragment is ever hosted somewhere else, it throws instead of doing nothing. That seems acceptable if this fragment is only ever placed inside a tab host, but I still need to confirm it. I also need to check that the activate view actually has this fragment set as its click listener, and what the second argument of openChildFragment means, probably whether the step is added to the back stack. A test should tap activate and check that KeyChainConnectFragment is pushed through the parent listener.